Fragments across the app call the same UI helpers in several inconsistent ways. Error messages come through `AuthErrorMessages.getAuthErrorMessage(context, throwable)`, through `AuthErrorMessages.from`, or through a bare `getAuthErrorMessage(context, throwable)`. Lifecycle-tied subscriptions go through `LifecycleDisposables.bindDisposable`, `bindLifecycleDisposable`, `bindDisposables` or `disposeOnDestroy`. There should be one consistent way to call each helper, so screens read alike and are easier to maintain.

Right now this message list fragment gets its auth error text from `AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable)`. It ties its presenter subscription to the fragment lifecycle through `LifecycleDisposables.bindDisposable(lifecycle) { ... }`. Other screens reach the same behaviour through different entry points, including wrapper objects, differently named binders and a module-local `ticket.entity` variant. That spread is the problem. I'm settling on two canonical top-level extensions in `app.ui`: `Context.getAuthErrorMessage(throwable)` and `Lifecycle.bindDisposable { }`. Callers become `requireContext().getAuthErrorMessage(...)` and `lifecycle.bindDisposable { ... }`. Extension form fits Kotlin call sites better than passing the receiver as the first argument.

Where a file still uses an old binder name at many call sites, I import `bindDisposable` under an alias such as `bindLifecycleDisposable`, `bindDisposables` or `disposeOnDestroy`. That keeps the edit small. Those aliases only hold if every call site's receiver and lambda shape match `bindDisposable`'s, which I still need to check. Here the subscription deliberately stays on the fragment lifecycle, not the view lifecycle, so `render` must keep tolerating a null binding. Tests should pin down that the extension returns the same message text the old helper returned for each throwable type.